Event download sync breaks when an event has no data values to store. The generated SQL then ends in a cut-off, invalid insert statement, so the whole batch fails to execute. Worse, the worker only logs the SQL error and carries on as if the sync succeeded, so the failure is hidden from callers. Events without values should sync cleanly, and a real database error should make the worker report failure with the error message.

Right now, for each event, the worker appends the StateFlow insert and then the start of a multi-row insert into TrackedEntityDataValueFlow directly onto `sql`. The loop adds one row per entry in `values`, each ending in ", ", and afterwards the last two characters are cut and ";" is added. That trim assumes at least one row was written. If `values` is empty, or the loop probably skips every entry, the cut lands on "values " and leaves a broken fragment in `sql`, which takes down the whole batch passed to `execMultiSql`. Then the catch block only logs with `Log.e`, falls through to `closeDb()`, and the worker carries on as if nothing failed.

I'll build the value rows in their own `valuesSql` string and only append it, trimmed, when it no longer ends with "values ", meaning at least one row exists. Keeping the header separate is cleaner than checking a row counter and going back to patch `sql`. The StateFlow insert is still emitted for events without values. In the catch, I'll close the db and return `Result.failure` with the exception text under an "error" key, so callers can see why it failed. I still need to check that `Data` is imported. Tests should cover an event with an empty value map, which should produce valid SQL and still insert its StateFlow row, and a forced SQL error, which should give a failure result carrying "error".